The lock-screen result callback class in package m0 has an unclear name, j0_2. Every activity that registers its lock launcher with it is hard to read and to follow. It should have a descriptive name, so readers can tell what each activity passes to registerForActivityResult.

Right now DelhiJodiMarkets imports m0.j0_2 and, in onCreate, passes new j0_2(9, this) as the ActivityResultCallback for its lockLauncher. Many other activities do the same with their own kind numbers: crossing uses 19, OddEven 12, FamilySangam 10, SpMotor 14, choice_pana_spdp 18, my_bids 25, ledger 23, starline_markets 24, howot 22 and Videos 16. The class probably switches on that integer to choose what to do when a result comes back. The only problem is the name, which says nothing about its role. I am renaming the class rather than splitting it into one class per kind. A split would be a much bigger change, and this way every kind number and the dispatch logic stay as they are.

The rename has to reach everything: the class file itself, every import, the fully qualified uses in ledger, howot and Videos, and the comment in starline_markets that names m0.j0_2. Any other references in files I have not looked at still need a search. Behaviour should not change. A build plus a quick check that returning RESULT_OK from the lock screen still reloads each screen is enough to pin that down.